The font cache code carries small pieces of noise. The Hashtable is created with a raw type, which brings an unchecked-conversion warning. The cache lookup also goes through a throwaway local before it reaches the variable actually used. Clean both up so the code reads plainly, with no change to behaviour.

Right now `fontCache` is declared as `Hashtable<String, Typeface>` but created with the raw `new Hashtable()`, so the compiler warns about an unchecked conversion. In `getTypeface`, the result of `fontCache.get(path)` goes into `cached`, is copied into `typeface`, and then `cached` is tested for null. The two variables always hold the same value, so the extra one only adds noise. I'll use the diamond operator on the constructor and read straight into `typeface`, testing that for null. The semantics stay the same: the cache is keyed only by path, so a path first loaded with one `sourceType` still returns that cached Typeface for any other. That quirk is documented in the comment, and I'm not touching it here.

The same kind of redundant-local tidy is going into the image-result callback and content-height code in `NoteEditActivity` and into the trimming helper in `NoteAdapter`, so this is one consistent pass. Since nothing observable changes, the useful tests are the existing ones. A cache miss should still load and store the font, and a repeated path should still return the same instance.